The project keeps its own two-field `ValuePair` type. Kotlin code already produces `kotlin.Pair`, and the trie helpers copy each result into a `ValuePair` so Java callers can use it. `RuleText` and the classes around it should carry the standard `Pair` directly, so the two pair types and the conversion between them go away.

`RuleText` holds its text together with a `List<ValuePair>` of entries. `entryAt` returns one `ValuePair` from that list. On the Kotlin side, `createTrie` takes the pair from `createTrieFromEntries` and wraps its `first` and `second` into a fresh `ValuePair`. So there are two pair types that mean the same thing, plus a copy at that boundary. I will use `kotlin.Pair` everywhere: the field, the constructor parameter and the return of `entryAt`. I considered keeping `ValuePair` and converting at each boundary, but that only adds more of the same copying.

Java sees `Pair` as raw here, as the other raw `List` uses in this code already do. Casts on `getFirst`/`getSecond` stay as they are. The other users change with it: `RuleTexts.fromString`, `addEntry`, `SpanEntries.fallback`, the `SymbolTable` tries, `createTrie` and its default-mask variants, and the tests. Whether `Pairs.pairOf` still fits, and whether anything still uses `ValuePair`, needs a look. Tests should check that the entries from `fromString` and `applyRules` still give the same first and second values, and that a trie scan reads the same units as before.